The wrappers in OrderApiImpl, such as queryOrders, createOrder, cancelOrder, payOrder, refundOrder, queryCoupons, redeemCoupon and fetchBalance, call shared-client methods under generic order names. Those names no longer say which backend endpoint is hit. Other wrappers, such as UserRequestHandler, are being moved onto the client's endpoint-named methods, and these need to follow. Each wrapper should call the endpoint that matches the result code it already reports. Parameters, callbacks and result codes stay the same, so listeners keyed on those codes keep working and the project still builds.

Each OrderApiImpl method takes a params map and passes it to a same-named method on `api` with an anonymous ResponseCallback. fetchBalance is the exception: it ignores its `code` argument and calls a method that takes only the callback. On success each wrapper forwards the data to `callback.onResult` with a fixed code, for example 1111 for createOrder, 1128 for payOrder, 1123 for refundOrder, 1002 for queryCoupons, 1001 for redeemCoupon and 1017 for fetchBalance. The code is how the shared listener tells results apart.

The client's methods are probably named after concrete endpoints. UserRequestHandler is being changed so that loadNews calls getHotDirectors and reports 1001, loadBannersFor calls getHotProductItems and reports 1002, and loadRecommend calls getBigvDirectors and reports 1017. The same code pairs with the same endpoint in OrderApiImpl. So redeemCoupon should call getHotDirectors, queryCoupons getHotProductItems and fetchBalance getBigvDirectors. The other order methods get their own endpoints: getProductDetail, getRelatedProducts, addMovieShare and addAttentionMovie. cancelOrder goes to addMoviePraise, and its comment notes that SettingsApiImpl.saveSettings reports the same 1126. That pairing still needs a look.

Adding alias methods on the client under the old order names would keep callers unchanged. It would also hide which endpoint each wrapper hits and keep two names for one call. I would rather change only the call targets and leave the callback bodies and codes alone. Old-name aliases could also map one code to two endpoints.

For edge cases, fetchBalance still drops its map, because getBigvDirectors takes only a callback. Whether an endpoint needs arguments is worth confirming. The raw, uncast success path in queryOrders is left as it is. Any other callers of the old client methods, and the client itself, probably need updating too. A test should use a fake client to check that each OrderApiImpl method calls the expected endpoint with the given params, and that the reported code is the same as before.